When a withdraw account field comes with a validation pattern that isn't a valid regular expression, validating the form crashes the app instead of checking the input. A pattern that doesn't parse should simply not constrain the field. Required-field and valid-pattern checks should keep working as before.

In WithdrawAccountClickListener, the validation loop reads each field's trimmed editor text. It takes field.validationRegex when it isn't blank. A field is marked bad if it is required (isRequired == 1) and empty, or if it is non-empty and doesn't match Regex(regex). Regex(regex) is built straight from the field's validation pattern, probably supplied by the backend. A malformed pattern makes the constructor throw, and nothing catches it inside the click listener. I'll wrap the construct-and-match in runCatching and default to false, so an unparseable pattern doesn't mark the field bad. I'm not pre-filtering fields or compiling patterns somewhere else, because keeping the guard inline leaves the rest of the loop untouched. The comment gets a note about this behaviour.

Edge cases: an empty value still skips the pattern check. A required empty field is still bad even when its pattern is broken. A blank pattern is still treated as no pattern, as before. Tests should pin down that a field with a pattern like "[" and any value isn't highlighted and raises no toast. They should also check that a valid pattern still rejects a mismatching value and that a required empty field is still flagged.